Default folders in the file store come up with wrong access control. The "USER" role created for them ends up with no member, and the anonymous user is added to the owner role a second time instead. Also, access-control.xml content read back from a stream is not reliably UTF-8. The default roles and serialized access control should be correct and encoding-safe.

While the default access roles are being built, a second role, ownerRole2, is created as "USER". The next call, however, adds anonUser to ownerRole and not to ownerRole2. So the USER role stays empty, and the earlier role gets an unintended extra member. Any CannotModifyPropertyException is swallowed, so the slip is silent. The fix is to add the member to ownerRole2, which is what the variable plainly exists for.

When access-control.xml is written, the string from parser.writeStream goes into a StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so non-ASCII names get corrupted. I switch to a ByteArrayInputStream over xmlString.getBytes("UTF-8"), swap the import, and the existing UnsupportedEncodingException import may cover that call. A test should check that the default folders carry the expected roles and members, and that a non-ASCII name survives a write and read of the access-control file.